The native media renderer still builds on the older internal audio-focus, view-observer, auto-play-behavior and check helpers, while the rest of the SDK now uses the shared `com.naver.ads` visibility and video types and the auto-play types in `GfpNativeVideoOptions`. Because of this split, a publisher who changes the auto-play behavior at runtime through the observable provider sees no effect: the video neither re-checks its exposure nor switches between "always" and exposure-based play. The renderer should run on the shared types and react to those runtime behavior changes, while keeping its current play conditions.

Today `MediaRenderer` subscribes to `AutoPlayBehavior.Dynamic` through a `Listener`, resolves behavior with `resolve()`, gets visibility from `observer.ViewObserver.create(...)` and reads entry fields such as `intersectionRatio`, `isExposed` and `isCenterLineMet`. Audio focus uses `audio.AudioFocusManager.Callback`. The public provider in `GfpNativeVideoOptions` works differently. Its `Callback` interface is empty, and assigning `behavior` does not notify anyone. The renderer is on one model and publishers are on another, so a runtime change made through the public API never reaches playback.

I want to make the public model the only one. The first part is in `GfpNativeVideoOptions`. The `behavior` setter records the old value, stores the new one, and calls `onAutoPlayBehaviorChanged(old, value)` on a `toList()` copy of `callbacks`. The copy matters because a callback may remove itself during notification, and the renderer does exactly that when it detaches. `Callback` gains that method so `MediaRenderer` can implement `ObservableAutoPlayBehaviorProvider.Callback` in place of the old listener. I could keep the old `Dynamic` type and add an adapter to the new provider, but that would leave two behavior hierarchies in use, and the secondary constructor would still need to accept both. Taking `AutoPlayBehaviorProvider` directly is simpler.

The resolution logic keeps its meaning with the new names. `createCondition` checks for `ObservableAutoPlayBehaviorProvider` and wraps it in `DynamicObservationCondition`. Any other provider is resolved once, through `autoPlayBehavior`. In `resolveCondition` I use `is AutoPlayBehavior.Always` rather than equality, so the check holds however `Always` is declared in the new hierarchy. The config switch reads `controlType`, where `DEFAULT` maps to `Percentage(50)` and `CENTER_VERTICAL_LINE_MET` maps to `IntersectionOnly`, the same mapping as before. In `onAutoPlayBehaviorChanged`, the subclass hook still runs first, and the current entry is re-evaluated only when no mute status is active.

On the visibility side, `observeView` uses `targetView.addExposureChangeObserver`. That call appears to return a non-null observer, so the old `?.start()` becomes `observe()`. `detachObserver` calls `disconnect()`. `handleEntry` reads `intersectingRatio`, `isIntersecting`, `isFullyIntersectingCenterVertical` and `inBackground` from `DefaultViewObserverEntry`. I'll check that `intersectingRatio` is still a 0–1 fraction, because the `* 100` and the `>=` threshold depend on that.

Other pieces follow. The render callback type becomes `AdRenderer.RendererCallback`. Audio focus uses `AudioFocusManager.AudioFocusChangeCallbacks` from `com.naver.ads.video`. `checkState` comes from `app.support.Checks`. Media and background types come in through import aliases, so the body of the class doesn't have to change. `addCallback` happens in `render` and `removeCallback` in the detach path, replacing the listener calls. Subclasses that override `onAutoPlayBehaviorUpdated` need the new parameter types. I also need to look at other callers that still pass `AutoPlayBehavior.Provider` into the constructor.

Tests should cover the following. Assigning `behavior` on the observable provider after `render` calls the update hook with the correct old and new values. It also re-evaluates the current entry when no status is active, and does not re-evaluate while one is active. After detach, further assignments do not reach the renderer, and removing a callback during notification does not throw. A non-observable provider resolves `Always` to the always condition. A 0.5 ratio meets `Percentage(50)`. `CENTER_VERTICAL_LINE_MET` gives `IntersectionOnly`.